EvbeRoShareService no longer compiles against the updated room APIs. RoomMessageObserver is now an interface and not a class to extend, and the chat service's method for posting a message has been renamed. The share service's IM observer and its chat-message posting need to build and behave as before.

The share service builds its messageObserver by calling RoomMessageObserver's constructor, treating it as a superclass. The other room services get the same fix, so RoomMessageObserver is probably now an interface and the empty parentheses have to go. The override of onHandleIMMessage stays as it is. That covers its logging and its check for message type 37, which builds a buttonBean with startTime set from the actUser uid (or 0) and count set to 8. After that, the service hands the message to PartyChatService through a method called add. The DorleNix service now calls addChatMessage, so I will rename this call and keep the same arguments: the roomSysMessage and the value 4.

I am not adding an adapter or an alias to keep the old names working. Every caller moves to the new API together, so a compatibility layer would only hide it. The null-safe getService call is unchanged, so a missing chat service still does nothing. A test should check that a type-37 IM message still reaches the chat service with the value 4 and a buttonBean whose count is 8.